The X5 engine's page client still talks to the shared browser layer through the old web-client contract. The shared layer, the pool that builds web views and the X5 chrome client now use the newer contract, so the X5 page client no longer fits. Requests it passes on also carry no source, which the shared code now expects on every request. X5 pages should keep working exactly as before: URL overrides, intercepted requests and HTTP auth prompts. Each forwarded request should report its source the same way the system engine does.

Today X5OriginWebViewClient holds a WebBaseClient, which its constructor receives along with the YjWebView and the X5WebView, and it forwards the X5 callbacks to that client. For HTTP auth it wraps the X5 HttpAuthHandler in an anonymous HttpAuthHandlerBase. That wrapper delegates useHttpAuthUsernamePassword and one other method, and it has no cancel. The request form of shouldOverrideUrlLoading converts through TransFormationUtil.getCustomQequest. The legacy string form builds an anonymous WebResourceRequestBase with Uri.parse(s), no method or headers, and flags it as not main frame, not a redirect and without a gesture. shouldInterceptRequest returns null for a null request. Otherwise it converts through getCustomQequest, calls the shared client and rebuilds any response as an X5 response from mime type, encoding and body only.

The shared side has moved to BrowserWebViewClient, the auth wrapper type is now browser.api.HttpAuthCallback, and requests are browser.api.WebRequest. The pool that creates X5 views already hands out a BrowserWebViewClient, so this constructor has to accept one. WebRequest also asks each request for getSource. The old WebResourceRequestBase had nothing like it.

I keep the wrappers as anonymous classes and only retarget them. For the auth callback, the delegated method becomes isUsernamePasswordUsable and still returns httpAuthHandler.useHttpAuthUsernamePassword(). There is still no cancel, and I keep the comment saying so. For request conversion I could change getCustomQequest to return the new type. Other callers probably still depend on its old return type, though, so I'd rather add a sibling, getCustomWebRequest, that passes the same fields through and answers getSource. The two request paths here switch to it. I don't compute the source inline in each wrapper. Both the converted request and the string-form request call RequestUtils.parseSource(this), so X5 requests derive their source through the same code as the rest of the app. shouldOverrideUrlLoading still builds a fresh TransFormationUtil while shouldInterceptRequest uses getInstance(). I leave that as it is, since only the converter method name changes.

The risky edge is the string-form request. Its headers are null and it claims not to be the main frame. I need to confirm that RequestUtils.parseSource tolerates null headers and a null method and still returns something sensible. If it dereferences headers, every legacy override would crash. A null request into shouldInterceptRequest is still caught before any conversion, so parseSource never sees one there. The response path is untouched, so mime type, encoding and body still round-trip exactly as they do now.

Other files move with this one. TransFormationUtil gains getCustomWebRequest. X5WebChromeClient switches to WebPermissionPrompter and its renamed prompt methods. SysWebPool swaps its field types, so the constructor call it makes against this class lines up. Anything else constructing X5OriginWebViewClient with a WebBaseClient needs a look, because it will stop compiling.

Tests should pin down five things:
- The string-form override hands the shared client a request whose URL equals Uri.parse of the input. That request is not main frame, not a redirect, has no gesture and has null headers. Its getSource matches RequestUtils.parseSource for it.
- The request-form conversion passes URL, main-frame flag, redirect, gesture, method and headers straight through.
- The auth wrapper's isUsernamePasswordUsable mirrors the X5 handler.
- shouldInterceptRequest still returns null for a null request.
- shouldInterceptRequest still copies mime type, encoding and body from a non-null shared response.